Several user-facing messages in the payment flow are misspelled or awkward: the empty-order toast reads "Order no item", the cancel dialog says "Cancle payment", and the phone validation toast says "Invalid phonenumber". These look unprofessional to customers. The wording should become clear, correctly spelled English, and the payment tests should expect the corrected text so they keep passing.

Right now PaymentTest asserts on the old strings. It expects the toast "Order no item" when checkout_button is tapped on an empty order. It expects the message "Cancle payment" in the AlertDialog that appears after onBackPressed in PaymentWebview. It expects "Invalid phone number" written as "Invalid phonenumber" when "081234567" is entered in dialog_number. The wording is being fixed in the string resources, which are not code files, so these assertions will fail unless I update them to "Your order has no items.", "Cancel this payment?" and "Invalid phone number".

I am keeping exact string equality instead of reading the expected text back from resources. A resource lookup would pass whatever the strings say, and I want the tests to pin the exact text users see. The trailing period and question mark must match the resources exactly, so I still need to check those values, including any translated copies. The rest of each test stays the same: the empty-order case still stays on OrderSummary, the negative dialog button still leaves the webview open, and the ten-digit number still goes through.